On the station board's options screen, ticking "arrivals" only changes the params object the screen holds. The board's stored request never learns of it, so the board can keep showing departures. The choice should reach the board's request as soon as it is made.

Today StationBoardOptionsScreen takes a StationTableRequestParams in requestParams, and the checkbox listener only flips departureMode on it. The click handler that opens this screen now gets its params from the host's store (SwitchController's store.getRequest()) rather than a fragment field. So the screen is handed the store's request, and a change that only mutates that object is probably never picked up by anything watching the store. To make the board react, I set departureMode and then call RequestStateStore.INSTANCE.setRequest with the same params, inside a let so that a null requestParams stays a no-op. I also update the class comment to name the store.

An alternative is to push the request back only when the screen closes. That would lose the "at once" behaviour the screen is documented to have, so I notify on every toggle. Initial checked state still comes from departureMode == false. A test should toggle the checkbox and assert that the store's request has departureMode set to the inverse of the checked state.